DeepLinkTest, a Robolectric test, gets its Context through the AndroidX test core provider. The test should get its application context from Robolectric itself. Then this unit test no longer needs the androidx.test core library just to obtain a Context.

DeepLinkTest runs under RobolectricTestRunner. It has a field `context` filled from ApplicationProvider.getApplicationContext(). The `route` helper passes that Context, along with a parsed Uri, to DeepLink.getDeepLink. Under Robolectric that provider probably hands back the same application object that Robolectric's own RuntimeEnvironment.getApplication() returns, so the AndroidX call is an extra layer over what the runner already supplies. I'll switch the field to RuntimeEnvironment.getApplication(). I'll drop the androidx.test.core.app.ApplicationProvider import and add org.robolectric.RuntimeEnvironment.

The field keeps its Context type and its name, so `route` and the tests that call it stay as they are. The R import is still needed. I still need to check two things: whether other unit tests use ApplicationProvider, and whether the build still declares the androidx test-core dependency for them. The existing DeepLinkTest cases should pass unchanged, which confirms that the resolved Context behaves the same for DeepLink lookups.